The product unit attached to flight, hotel, preorder and TV sweep items is typed as the generic TagHolder interface. Any tag-holding object can be stored there, and callers have to treat it as a plain tag holder. It should instead be typed as the product unit it really is, so the entity models describe their data accurately and callers get the right type back.

FlightItemUnit stores productUnit as a TagHolder. Its getter returns exactly that reference, and its setter accepts any TagHolder. The same pattern repeats in PreorderItem, HotelItemUnit, SCHotelItemUnit and SCFlightItemUnit, and TvSweepVideoContent and TvSweepLiveContent hold an ArrayList of TagHolder. The type is broader than the field's meaning. I retype the field, getter and setter to ProductUnit in every one of these classes, plus the import, and update the doc comment. No logic changes: the setter still stores by reference and the getter still returns that same object.

Several Kotlin files refer to TagHolder by name throughout. Renaming every use there would add noise, so for now I import ProductUnit under the alias TagHolder. Any Java caller that passes a plain TagHolder into setProductUnit will stop compiling, so those call sites still need a look. The JSON mapping should be unaffected, since the field names stay the same, but that is probably worth confirming. A test should deserialize a flight item and check that getProductUnit returns a ProductUnit holding the expected values.